In FaceClient, the local Retrofit service that talks to the base_url server is named `service3`. The name says nothing about its role, and it sits right next to `apiService`, which targets the face server. It should carry a descriptive name so readers can tell the two apart without extra context.

In this method, `apiService` is built from `getRetrofit()` and points at the face server. The second instance, built by `FaceClient.createService(baseUrl)`, points at the base_url server. That second one is called `service3`, and the only thing that explains it is a comment. It is the one that starts the chain: `getAppCurrentUser` with the bearer token, then a `flatMap` over `AppCurrentUserResponse`. I'm renaming it `baseUrlService` so the name matches what the comment already says, and I'm updating the comment to use the new name. The value it holds, the calls it makes and the order of those calls stay exactly the same.

This is a purely local rename, so nothing outside the method is affected. I do still need to check that the rest of the method body never refers to `service3` after the chain begins. A compile will catch any leftover use. No new test is needed, because behaviour is unchanged; the existing tests for this flow, if there are any, should keep passing.